The station catalog route only shows the genres page. The stations page is missing because FilteredStationsScreen has not been wired into navigation, and links of the form filtered_stations/… do not open anything because that route is not registered. The catalog should show both pages: all stations, then genres. Old filtered_stations links should work again: those that map onto the catalog should redirect to it, and the rest (genre-browse filters and "new" ordering) should open the filtered list. This matters because existing in-app links and deep links currently lead nowhere.

Right now this file holds three pieces that nothing uses: `emptyStringArgument`, `zeroIntArgument` and the `filteredStationsDestination` composable. The destination reads the back stack arguments. It turns a non-positive or non-numeric `filterId` into null and URI-decodes `filterName` and `countryName`. It clamps `stations_count` at 0 and treats a `countryId` of 0 as "no country". For any route whose ordering is not "new" and whose filter type is not a genre-browse type, it asks `catalogSelectionFromLegacyRoute` for a catalog selection. If it gets one, it applies those filters in a `LaunchedEffect` keyed on the selection and returns before drawing anything. Otherwise it renders `FilteredStationsScreen`. Meanwhile the navigation file that owns `stationCatalogDestination` still renders only `GenreBrowseScreen`, and its doc comment says `FilteredStationsScreen` is not in the build yet, so the route shows the genres page alone.

The root cause is that the screen was never connected. There is no `filtered_stations/…` composable in `registerAppRoutes`, and the catalog never builds a `StationCatalogPager`. The call inside `filteredStationsDestination` also uses argument names (`controller`, `radioPlayer`, `backStackEntry`, `stationsCount`, `stationRepository`, `favorites`, `history`) that do not look like the ones the screen actually takes. The catalog call I'm about to write uses `navController`, `radioPlayerViewModel`, `viewModelStoreOwner`, `initialStationsCount`, `repository` and so on. I need to check the real signature and match the destination to it.

I'd rather not fix the destination in place. I'll move it, together with its two argument builders, into the navigation file next to `stationCatalogDestination`. That file already has the right imports, or can take them (`Uri`, `StationCatalogFilters`, `FilteredStationsScreen`, `catalogSelectionFromLegacyRoute`, `isGenreBrowseFilter`). Both catalog and legacy-route handling then live in one place, and the route registration can reference them directly. `emptyStringArgumentTwo` and `emptyStringArgumentThree` stay here. Their purpose is unclear, and I'm not touching them in this change.

Once the pieces are in place, the catalog destination becomes a `StationCatalogPager`. Its stations page is `FilteredStationsScreen` over the `all_stations` filter, with "for_you" ordering, no id or country, and the localized all-stations title. Its genres page is the existing `GenreBrowseScreen`. The registration declares ordering, countryId, countryName and returnRoute as query arguments with defaults, so links may leave them out. The four path segments stay mandatory strings, and callers must URI-encode free text. Wiring the screen in also brings up fixes inside it. The status-content lambdas need a form the compiler accepts. The location-sheet callbacks should reload with the region and city just selected, not the values captured by the composition.

Some edge cases need care. An absent `countryId` and an explicit 0 must both end up as null. `Bundle.getInt` already returns 0 for a missing key, so that works. `filterId` values like "0", "-3" or "abc" must mean no filter. An encoded name such as "Rock%20%26%20Roll" must show as "Rock & Roll". A redirected route must never draw the filtered screen, not even for one frame. Recomposing with an equal selection must not apply the filters a second time.

For tests, the existing catalog route test should still find "Classical" and scroll to "Rock", now inside the pager, and its comment should describe both pages. I'd add checks for `filtered_stations`. A legacy non-genre route should land on the catalog with the mapped filters. A genre-browse filter type or "new" ordering should stay on the filtered screen. The argument normalisation should be checked too: zero or negative ids, clamped counts and decoded names.